When the company detail screen's header info or K-line price request fails, the full-page loading view never goes away. This happens on a network error or on any non-200 response. The user is stuck on a spinner with no sign that anything went wrong. The tabs have the same problem: finance, profile and telegraph can all hang in a loading state. The screen should instead end loading and show its empty view whenever these requests fail. Separately, after the activity is restored, the K-line chart area should hold one set of chart fragments, not stacked duplicates.

Right now `loadData` calls `getCompanyBaseInfo` and only acts on a 200. In that case it calls `setBaseInfo` and then `isShowLoading`, the gate that waits for every load callback before calling `setKBaseInfo`. Any other status does nothing, and `onFailure` is empty, so `baseInfoLoadDone` stays false and the gate never opens. The K-line base info request is built the same way: an empty `onFailure` and no else branch. The doc comment on `isShowLoading` even says the loading page stays up in that case. That is the bug, not a design choice.

The fix I want is to call `isShowEmptyView(true)` in the non-200 branch and in `onFailure` for both requests. It is probably the same entry point the profile fragment already uses through `dataBackListener`. The other option would be to mark the flag done and let the gate run, but then `setKBaseInfo` would run without the data it needs. Failure is a different outcome from success, so it should go to the empty view. If both requests fail, `isShowEmptyView(true)` runs twice. That call needs a look to confirm it is idempotent, but it probably only toggles visibility. I'll update both comments so they describe the empty view. The same pattern has to reach the tab fragments, which also have empty `onFailure` bodies and only catch `IOException` while reading the error body.

The second problem is in `setK`. It always creates five chart fragments and adds them to `k_fragment_container` without tags. After a restore, the FragmentManager brings the old ones back into that container, and `setK` then stacks five new ones on top. If the first operation becomes `replace`, every fragment already in that container is removed. The remaining four `add`s in the same transaction still attach. That is less work than giving the fragments tags and looking them up, and it keeps the current "always create five" behaviour. `commitAllowingStateLoss` stays as it is.

Tests should fail the baseInfo request with a connection error and with a 500. They should do the same for the overview and price requests, and each time assert that the loading page is gone and the empty view is shown. A recreate test through an ActivityController should check that only one `MinuteHourFragment` sits in the container after the restore.